The terrain layer view API still takes the concrete `Point2` type for view-space points in `getTransform`. Related classes are moving to the `ILcdPoint` interface. This interface should do the same, so that callers can pass any point implementation, not one specific class.

Today `TerrainLayerView` declares `getTransform(Point2 aViewSpacePoint)` and imports `com.luciad.shape.Point2`. Its implementer `TerrainDrapingManager` forwards to a view delegate. `ProjectedCamera` is switching its point parameters and return types to `ILcdPoint`, and `ViewDelegate` its point parameters. If the interface keeps `Point2`, the override in `TerrainDrapingManager` no longer matches once that class takes `ILcdPoint`. The contract would also pin callers to a concrete class for no clear reason.

Widening the parameter to the interface type seems better than adding an overload. An overload would leave two near-identical entry points and make `null` arguments ambiguous. The method only needs coordinates, so accepting the interface is safe for existing callers, provided `Point2` implements `ILcdPoint`. I still need to confirm that. The other implementers of `TerrainLayerView` and any callers still need a look. A compile-level check that `TerrainDrapingManager.getTransform` still overrides the interface method is the main thing a test should pin down.